The SDK's wrapper classes return bare numbers such as 20003 for "native library not loaded" and 30106 for "invalid parameter". Readers cannot tell what these mean, and the values could drift apart. Each error should be written once under a readable name, and every return site should use it. The values callers see must not change.

Today AccountManager returns a literal 20003 from aisdkSetAccount and aisdkSetAccountByClientId when CommonInterface.isLoadSuccess() is false. The same literal appears in the wakeup, one-shot, TTS and semantic wrappers, and SpeechManager repeats 30106 for bad parameters. Apart from a few comments, nothing in the code says what the numbers mean. A typo at any one site would quietly give callers a different error. I am moving these codes into a shared holder in the utils package, ISSErrors, as ISS_ERROR_LOAD_LIB and ISS_ERROR_INVALID_PARA. I could define a private constant in each class, but that still repeats the value in every file. A single shared holder keeps one source.

The constants have to keep 20003 and 30106 exactly, because callers and the existing comments rely on those numbers. The order of checks stays the same: in aisdkSetAccount the load check still runs before the null-request handling. I will also do a search for any leftover 20003 or 30106 literals in the other wrappers. A test should confirm that with the library unloaded, both account methods still return 20003.